The convenience inflate overload in CategoryChooseFragmentBinding passes DataBindingUtil.d() as the default component, and its Javadoc names d() as well. d() is an unclear name. The binding classes should use the readable default-component accessor so the code reads clearly and stays consistent with the other bindings.

Right now the three-argument inflate(inflater, root, attachToRoot) forwards to the four-argument overload with DataBindingUtil.d() as the component. Its Javadoc says it passes that same d(). It is unclear what d() stands for. Other bindings are being moved to DataBindingUtil.getDefaultComponent() in the same pass: LimitItemBinding, AppChooseFragmentBinding and FragmentCustomizeDayBinding. AppChooseFragmentBinding and FragmentCustomizeDayBinding also move from z to inflateInternal.

Here I only change the call and the Javadoc so both name getDefaultComponent(). The behaviour stays the same: the three-argument form still delegates to the four-argument form with the default component. I keep the Javadoc text matching the call so it doesn't go stale again. The four-argument overload in this class probably also calls an oddly named internal inflate helper. I still need to check that and align it with inflateInternal if so.

A quick test should inflate CategoryChooseFragmentBinding through the three-argument overload. It should confirm the returned binding is non-null, has the expected root, and accepts setViewModel.